The app cannot program an ODM light's lighting-time mode over BLE today. The device expects that setting in three numbered frames, and the command builder has no way to produce them. Add a builder, so the ODM light-time settings screen can send each frame.

BleCmdManager already builds frames by copying the two-byte HEADER, then adding target, device group, command byte, payload fields and a trailing CrcUtil.generalCrc8 over everything before it. It has no builder for the ODM lighting-time command, and I assume BleCmdEnum gets a SET_ODM_LIGHT entry for it. The device takes the setting in three pieces, so the frame carries the frame index (0..2) and then a length byte before the content. That makes it different from a plain payload-count frame. I follow the existing pattern: a 7-byte head, append the content with DataHandlerUtils.addBytes, then the CRC.

The length is written as content.length cast to a byte, so content over 255 bytes would wrap. The index is not checked against 0..2, and the caller has to split the data correctly. The calling code needs to send three frames in order. A test should pin down the head bytes, the index and length positions, and that the last byte is the CRC8 over every preceding byte.